On the authentication screen, each of the three photo groups (logo, image 1, image 2) keeps a cached list of upload keys. Changing a group's photos from the preview screen, or deleting a photo, leaves that cache in place. The form can then submit keys for images the user has removed or replaced. Any change to a group's photos should make the next submit re-upload that group's current images, so what the server gets matches what the user sees.

In onActivityResult, the picker results (request codes 1, 3 and 5) already clear the matching cache: uploadedLogoKeys, uploadedImage1Keys or uploadedImage2Keys. The preview results (codes 2, 4 and 6) only call setData on the layout and leave the cache alone. The same gap exists in onClickDeleteNinePhotoItem, which calls removeItem on logoPhotoLayout, image1PhotoLayout or image2PhotoLayout but keeps the old keys. The upload step probably reuses a non-empty key list instead of uploading again, so after a preview edit or a delete it would send stale keys. That is likely a wrong count, or keys for photos that are gone.

The simplest fix follows the picker branches. I clear the group's key list in each preview branch and in each delete case, before the layout changes. Trying to remove only the key at the deleted position is fragile, because the cache may not line up with the layout's items or may be only partly filled. Clearing the whole list costs one re-upload and is always correct. Other authentication screens in the project use the same pattern with differently named lists (logoKeys, logoUploadKeys and so on), so they need the same fix. A test should upload a group, then either delete a photo or change the selection in preview, then submit. It should check that the group uploads again and that the keys sent match the photos still shown.